The overlay's bind method takes a lifecycle parameter typed with an unclear short name, n_2, imported from androidx.lifecycle. Readers cannot tell what it is. It should use the real, readable lifecycle type, consistent with the other callers that receive the same owner.

Right now ConcreteAppOverlay.bind(view, lifecycleOwner) declares its second parameter as androidx.lifecycle.n_2. That name says nothing about what the object is. SearchEntryAdapter has the same unclear type on its lifecycleOwner property, and both are being moved to LifecycleCoroutineScope. If only one of them changes, anything that passes the owner from one place to the other stops lining up. So the overlay has to match. The fix is to change the import and the parameter type. I won't add a type alias, because an alias would keep the unclear name alive.

Because bind is an override, the LazyIndexing interface probably needs the same signature change. Every call site of bind also needs a look, to confirm it passes a LifecycleCoroutineScope. The body that calls view.setContent with UiScope doesn't use the parameter in any way that depends on its type, so it stays the same. A compile check across the overlay, the interface and its callers is the main thing to rely on.